When I pick an emoji in a room, it only appears on my own public screen. Other members never see it. The emoji should go out through the room's chat so everyone gets it. It should then show up on each member's public screen and in the chat list, like text messages do.

The MsgType enum lists every chat-room message kind the room understands. It has TEXT through SEAT_COUNT_DOWN, which take values 0 to 13, and then FullQTGH at 30. Nothing in it stands for an emoji, so there is no subtype to send one under and none to match when one arrives. I'm adding EMOJI with value 14. That is the next free slot after SEAT_COUNT_DOWN, and it keeps clear of 30. Any other client that decodes these messages probably needs to agree on that number, so it still needs checking there.

Once the constant exists, ImManager can build a custom chat-room message with subtype EMOJI. Its attachment will be a JSON object with a data.url field. MessageObserverRegistry needs a case for EMOJI. That case parses the url and records a public-screen line with item type 7, the same type the local emoji line already uses.

The test should check two things. First, the last sent message carries the EMOJI subtype and its attachment contains the emoji url. Second, an incoming EMOJI message from another member shows up in the word list as "糖糖：[表情]".